Switching between front and back cameras in the live camera manager loses the preview surface, so the camera reopens but the preview no longer draws to it. Separately, setting the activity rotation before an activity is attached crashes. Switching should keep the preview, and early rotation calls should be ignored.

In the camera-switch path, the code clears supportedPreviewSizes and sets surfaceTexture to null before calling openCamera(frontCameraRequested). Right after that it checks whether surfaceTexture is non-null to decide whether to attach the preview. Because the field was just cleared, that check always fails after a switch, and the new camera never gets the existing texture. Clearing the field probably matters while openCamera runs, so I won't simply drop that line. Instead I keep the texture in a local before clearing it and put it back only once camera is known to be non-null. If opening fails, the method returns early with the field still null. That matches what happens today on that path.

setActivityRotation dereferences activityRef without a null check. If it is called before any activity is attached, it throws. I'll treat a null reference the same as a cleared one and return early. Tests should cover two things: after a switch, the preview is set on the same SurfaceTexture, and setActivityRotation with no activity does nothing and does not throw.